The tests that launch a separate JVM (Peer, LibraryTest and GMUCServerImplTest) each build the java command line, class path and stream handling by hand. The copies can drift apart. One shared way to start a child JVM on the tests' class path is wanted.

Today Peer.start builds its own ProcessBuilder. The command is java.home/bin/java, then -cp with surefire.test.class.path (falling back to java.class.path), then "Peer" and its five arguments, and stderr is merged into stdout. LibraryTest.run and GMUCServerImplTest carry near-identical copies. So any change to how the child JVM is found, or to its class path, has to be made three times.

I'm putting one helper, Fixture.java(jvm, args), next to the other shared test setup. It puts the JVM options before the main class and its arguments, and it returns the ProcessBuilder unstarted rather than a started Process. That matters because LibraryTest and GMUCServerImplTest still have to set a working directory before starting. Peer passes an empty options array and calls start directly.

The helper always merges stderr. That matches what Peer and LibraryTest already did, so their output reading is unchanged. GMUCServerImplTest did not merge it before, though, so its parsing of the server's output probably needs a look. A test should pin down that a started Peer still answers over its stdout and stdin as before, under both class-path sources.